The label view component is hard to read and maintain. Its alignment and scaling setters and field defaults use bare numbers instead of the named alignment and scaling constants that the error messages already mention. Parameters have opaque names like `i`, `aimage` and `arg0`, one is misspelled `alingment`, and several temporary boolean flags and locals are assigned but never used. I want the class cleaned up so that its intent is obvious from the code, with exactly the same behaviour: same defaults, same accepted values, same exceptions and messages, and the same order of effects when the interaction state changes.

The class checks state, alignment and scaling values against bare literals. `setHorizontalAlignment` accepts 0 to 3, `setVerticalAlignment` accepts 4 to 7, and `setScalingMode` accepts 8, 9 and 10. The fields default to 0, 4 and 8. The exception messages already refer to `HORIZONTAL_ALIGN_LEFT`, `VERTICAL_ALIGN_TOP`, `SCALE_NO` and their siblings. So the code and its messages disagree about how the values are named, and a reader has to work out that 4 means top.

Nothing is functionally broken. The problem is noise. Several methods assign a `flag` inside an `if` and never read it again. `setInteractionState` stores `isRunning()` in `flag2` only to test it once. It also assigns frames to `aimage` and never uses them. Parameters called `i` hide the fact that each one is an interaction state.

My plan is to refer to the named constants in the defaults and in the setter checks. I will rename parameters to `state`, `alignment`, `frames` and `event`, fixing `alingment` along the way. I will drop the dead locals and rename `s` and `graphicimage` to `text` and `icon`. Introducing new private constants would duplicate names the messages already promise, so I will use the existing ones. They are probably inherited through the `ViewOnlyComponent` type. Before relying on them I need to confirm they resolve in this class and that their values line up with the literals: left, center, right and justified as 0 to 3; top, center, bottom and justified as 4 to 7; no scaling, aspect-proof and no-aspect-proof as 8 to 10. The comments saying "Only 0-3" and "Only 8, 9 and 10" only stay true if they do.

I will leave the state checks against 0 and 1 as literal numbers, because I am not certain which named constants cover interaction states. I will also keep the roundabout condition in `getAnimateContent` and `setAnimateContent` rather than rewriting it. Only the unused flag goes, so the accepted set stays exactly 0 and 1.

In `setInteractionState` I have to keep the short-circuit. `getAnimateContent` must only be consulted when there is no static icon, and the component starts only in that case. Removing the `aimage` assignment keeps that, because the call stays on the right side of `&&`. The sequence also has to survive unchanged: validate, store, stop if running, set the text with null turned into an empty string, maybe start, set the icon, then revive the ticker. Inlining `isRunning()` into the `if` is equivalent, since it was read exactly once. No other file should need to change, because callers pass positional arguments and parameter names are not part of the signatures.

Tests should pin the default values and check the getters against the named constants. For each setter, they should cover every accepted value and the nearest rejected ones: -1 and 4 for horizontal, 3 and 8 for vertical, 7 and 11 for scaling. They should also confirm the exception messages are unchanged. For the state-based accessors, 0 and 1 should pass and 2 and -1 should throw. A test on `setInteractionState` should check three things: null text becomes an empty string, a state with frames but no icon starts the component, and a state with an icon does not.